The banner indicator loop in HomeActivity uses the vague local names imageView and llp. That makes the setup harder to read next to the indicators array and the layout params it fills. I want clearer local names, with the indicator strip behaving exactly as it does now.

The loop over indicators creates an ImageView for each slot. Each one gets LinearLayout params of width 0, height 7 and weight 1.0f, and every view after the first gets a left margin of 2. Each view is stored in indicators[i], coloured #ed6d48 if it is the first or given the basget_home_gray background otherwise, and added to indicatorLayout. The behaviour is fine. The problem is the local names: imageView only says the type, not the role, and llp is an opaque abbreviation, so a reader has to reconstruct what each one is. Renaming them to indicator and params matches the array and the comment above.

This is purely a rename inside the loop body, so only those locals change. The values, the margin condition, the colours and the addView call all stay the same. I keep the existing comment, since it still describes the sizing. No other code refers to these locals. A test, if any, would only confirm the indicator count and that the first indicator starts highlighted.